The detail cover fallback loader, loadDetailCoverFail, does not resolve. It passes an unrecognised disk cache strategy (DiskCacheStrategy.a) and calls an unknown CoverImageSetter. The cover loader should fully cache the image and then hand the bitmap to the project's cover-setting routine, so detail covers load again.

Right now loadDetailCoverFail builds a Glide request for news.imgUrl with a PictureLoadingDrawable placeholder. It then asks for DiskCacheStrategy.a, which is not a Glide strategy. On onResourceReady, if the lifecycle owner is still active, it launches an IO coroutine that calls CoverImageSetter(imageView, resource, news). Neither name resolves, so the file probably fails to compile. It is unclear where those names came from. The fix is to use DiskCacheStrategy.ALL, since a cover is worth caching both in its source and its transformed form, and to call setCoverImage with the same three arguments. I need to check that setCoverImage exists with that signature; the helper file's new imports of News and Bitmap hint that cover work lives near there.

Threading stays as it is. The call still runs on Dispatchers.IO, and the comment that the setter must switch back to Main for any view update still applies. So I should confirm that setCoverImage does its own withContext(Main) before it touches imageView. A test should check that a loaded bitmap reaches setCoverImage only while the owner is active. It should also check that any throwable is swallowed by the surrounding catch.